Today a duty status change only reaches the server at the sync service's next ping, which comes a minute after the last sync, or when the network comes back. That leaves the server, and anyone watching it, behind on what the driver is doing. A duty status should be sent as soon as it is logged when there is a network, and so should the logoff's event. Other events keep waiting for the next sync, and anything logged offline stays unsent until then.

Right now LogEldEventUseCaseImpl stores the event, invalidates the day's signatures when it is a duty status, and leaves sending to the repository's next sync. I want it to call eldEventsRepository.sync() straight away when the event is a duty status or a SessionLogoff. I do it in the use case rather than in the status screen so that every caller gets it, and I wrap the call in runCatching with a logToFile on failure. Sending is best effort: the event is already stored, and a failed send must not turn into a failed logEvent. Offline, the sync probably just returns false and the event stays unsent for the service's ping or the reconnect to pick up.

This breaks tests that relied on events waiting. In SyncServiceTest, the "before ping" event becomes EnginePowerOn, which still waits for the ping. The offline event can stay a duty status, DutyOn, because offline nothing goes out. In EventSyncTest, the events are now logged after connectivity is set to null. In the stale-session case the event is logged after the session id changes, so the immediate send itself must leave the event unsent and close the session. That last case is worth pinning down.